The navigation glue in package n2 is hard to read and maintain. It extends and calls helpers with opaque names such as c0_2, d(), S9.a_2 and T9.k.j, so no one can tell which framework hooks it uses. It should refer to the real AndroidX lifecycle and Kotlin runtime types, with no change in behaviour.

Today f_2 extends c0_2 and overrides d(). That method reads the WeakReference in b. If the referent is still alive, it casts it to S9.a_2 and invokes it. If b is null, it calls T9.k.j("completeTransition") and then throws null. If the referent was already collected, it skips the callback silently. From their use, c0_2 is probably the lifecycle ViewModel, d() its onCleared hook, S9.a_2 a Function0, and T9.k.j the Kotlin uninitialized-property exception.

I am swapping each one for its real name and keeping the control flow exactly as it is. A rewrite into Kotlin-style code would invite behaviour drift. The same pass has to touch the sibling classes a_2, h_2, b_2 and g, which call the same helpers through Intrinsics and TypeIntrinsics. h_2 builds f_2 instances, so the two must stay in step. A test should pin three cases: onCleared invokes a live callback exactly once, it does nothing when the referent has been collected, and it throws when b was never set.